The visitor list that opens from a community item never loads anything past its first page. The request for visitors ignores the page number, so scrolling to the bottom asks for the same results again even though the page counter keeps going up. A failed or refused load-more also leaves the list stuck: the spinner can stay up, the load-more state is never cleared, and that page is skipped for good. The visitor list should page properly, and a later page that fails or is refused should be requested again on the next scroll, as the comment, point and theme lists should do.

Right now loadVisitors calls communionService.listFetes with only the "id" extra, which falls back to -1. The old comment even admits that listFetes takes no page argument, so page only decides how the response is merged: page 1 clears visitors and stops the swipe spinner, and later pages append. onLoadMore bumps page and sets loading when page < lastPage, but the server always returns the first page. So the endpoint signature is the real cause. listFetes in ExchangeApi has to take a @Query("page") int, and I pass page through. That is better than faking pages on the client, because lastPage already comes from the server.

The second problem is recovery. onError only calls showError. It never stops the refresh spinner or clears mRecyclerview's loading flag, and page stays incremented, so the failed page is never asked for again. When handleResponse returns true, onNext also leaves loading set and page advanced. So on error I will stop the spinner. For page != 1 I will remove the footer and step page back, then clear loading. In the refused branch I will step page back for later pages, call notifyDataSetChanged and clear loading. Page 1 is not stepped back, because it is the floor and refresh restarts from there. The load-more comment needs updating so it says loading is cleared whenever the request ends.

CommentFragment, PointFragment and ThemeFragment (both of its loaders) get the same onError and refused-branch handling, so all these lists behave alike. A test should fill past one page, fail or refuse the second page, and check that page goes back down, loading is false and the footer is gone. It should then check that the next load-more asks for the same page number again and appends its items.